When a user types the wrong password too many times, the account gets locked and the sign-in answers WRONG_LOGIN_COUNT_EXCEED. After that the user is stuck. Nothing is mailed and there is no way back in without an administrator. The servlet's message already tells the user that a new password has been sent to their e-mail ID, so today it is simply wrong.

What is wanted: on that lock, a new password is mailed to the user's EMAIL_ID, and that password signs them straight in. The old password must stop working.

Today the login check counts wrong passwords. When a refusal reaches the allowed number, it locks the account (ACCT_LOCK), commits, and sets statusCode to WRONG_LOGIN_COUNT_EXCEED. Nothing more happens. sendVarificationCode(numberStr, loginCode, updateReq) already exists, and with updateReq it writes the SHA-256 of the code into PASS_WD_SHA, sets LOGIN_FIRST to '1', clears ACCT_LOCK and stamps UNLOCK_DATE. It then mails the code to EMAIL_ID. So the reset path exists, but the lock never calls it. It also reaches ibase.utility.EMail by name through reflection, with a separate InvocationTargetException catch to unwrap failures.

The fix is to call the one-argument sendVarificationCode(loginId) right after the lock is committed and before statusCode is set. I expect that overload to make up a number and go through the three-argument form with updateReq true, but I still need to confirm it does exactly that. Calling it after conn.commit() matters. The lock is durable before the reset runs its own executeUpdate on "Driver", so the two writes do not contend over the same uncommitted row. The method's doc comment should say that the lock now also sets and mails a new password.

The new password only helps if it signs the user in directly. Setting LOGIN_FIRST '1' would send the user through FIRST_LOGIN instead of VALID, so I drop that column from the update in the reset. The account is still unlocked and the hash still replaced, and the doc comment of sendVarificationCode loses the "changed at the next sign-in" clause. Since the lock path now goes through this method, an alternative would be a separate update only for the lock case. But keeping one reset keeps the lock, unlock and mail in one place.

For the mail, EMail is now part of the build (the report generator is moving to a direct call too), so I import it. sendMail becomes a plain call returning a String, and the reflection and the InvocationTargetException branch go. Failures then land in the ordinary catch (Exception e). I also drop the EMAIL_TYPE "text" element from the mail XML and keep MESSAGE_TYPE text/plain. I should check how EMail reads that element so plain mail is still sent as intended.

There are edge cases. A user with no EMAIL_ID gets NO_EMAIL_ID back, and the lock path ignores the return value. If the SMTP send fails, sendVarificationCode throws BaseException from inside the login check. I need to look at how that method handles an exception there, so that a mail outage does not replace the WRONG_LOGIN_COUNT_EXCEED answer with an error. Also, the reset unlocks the account straight away, so once it has run the lock no longer holds; it lasts only until the reset runs, right after it is committed.

The sign-in test should run a local SMTP catcher on the configured mail port and send wrong passwords for a seeded user until the lock. It should check that the two earlier attempts answer INVALID_PWD and the third gives the blocked-and-mailed message with the count. One mail should arrive at the user's address, and the password should be pulled from its body (the test looks for "Sign in as … with the password"). The old password must now be refused with INVALID_PWD, and the mailed one must answer "true". The registration test's CREATE_USER now also mails, so it needs the same catcher running.